The favorites refresh in the main screen fragment is gated by an unclearly named check, `i()`. Readers can't tell when a refresh is skipped, and the comments echo that name. A nearby comment also names the wrong banner result listener class. The skip condition should be plain and accurate, and all comments should match the code.

Today `refreshFavorites` returns early when `!i()`. Otherwise it resets the visible range or the first-launch and favorite-edited state and clears `App.isFirstLaunch` and `App.isFavoriteEdited`. It then always writes `SharedPreferencesProvider.isLargeFont(context)` under "useLargeText". The comments just repeat "while i() is false" and "passes i()", which tells a reader nothing. The one real dependency I can see in the method is `context`, which the large-font lookup needs. So I want the guard to say that directly: return when `context == null`. Its comment should say the method does nothing while the fragment has no context, as the G2 MainFragment. The trailing comment should refer to the context check. I still need to confirm that `i()` amounts to a context check, so that skipping stays the same. Separately, the `onViewCreated` comment names `EventBannerResultListener`, but the code registers `EventBannerVisibilityListener`, so I'll fix that name.

The early return must stay ahead of the flag resets, so a fragment without a context leaves `App.isFirstLaunch` and `App.isFavoriteEdited` untouched. A test should check two cases. With no context, calling `refreshFavorites` changes neither flag and writes nothing to `vm`. With a context, "useLargeText" gets the large-font preference value.